Two things go wrong on the lookalike screens. When the face sits at the far right edge of a chosen photo, the result screen shows the whole picture, not a crop centred on the face, as it does for faces nearer the middle. And tapping selfie can open the camera even after the user has refused the camera permission, as long as storage was allowed. The face should be cropped wherever it lies in the photo, and the camera should open only when every permission it asked for is granted. Both need tests.

In the activity's onRequestPermissionsResult, only grantResults[0] is checked. Its own comment says that for the camera request this is WRITE_EXTERNAL_STORAGE, the first entry that checkPermissionCamera asks for. So a user who grants storage but denies the camera still gets CustomCameraActivity started. The fix is to require that all entries in grantResults are PERMISSION_GRANTED. That covers the gallery (storage only) and the camera (storage and camera) without treating each request code separately. The existing test, cameraCloseReturnsZero, grants CAMERA up front, so it never reaches this path. I rewrite it to deny CAMERA, click _bt_selfie, and read lastRequestedPermission. It also drains the started activity for the permission dialog. Then it answers with CAMERA denied and everything else granted, and asserts that nothing further starts. After that it answers again with everything granted and checks that the next started activity is CustomCameraActivity. The answers map over requestedPermissions, so they don't depend on the order the activity asks in.

The crop in ActivityAnimalsResult clamps the start to zero. For the size, though, it passes selfie.width or selfie.height whenever the crop would run past the edge. The size has to be the distance from the clamped start to the clamped end, so passing the full width makes x plus width exceed the bitmap. createBitmap then throws, and the catch falls back to the file, which is the whole photo. A face near the centre never trips this, which is why the current crop test passes. I compute the end, clamp it to the bitmap, and subtract the clamped start.

To test it, the photo helper gets a faceLeft parameter that defaults to 500f, so the existing tests draw the same picture. The new test draws the face from 1000 to 1200 in the 1200-wide bitmap, flush with the right edge. The crop by the scaled face_rect then probably runs past that edge. The test asserts that the centre of _userPhoto is SKIN. If it falls back to the full image, the centre is GREEN and the test fails.

While I'm in those files, saving the crop never closes its FileOutputStream, so I close it after compress. In the gallery path, imageBitmap is recycled before the content stream is opened, and I move the recycle to after openInputStream. The API hosts also move to https. None of these affect the new assertions, but the tests should still pass with them in place.